The station update record's equals and hashCode throw NullPointerException whenever a key field is null: sTransSysNo, sLocId, sBusRouteDoman, sStationCode, sIoStatus, sUptDate or sUptTime. The setters and constructors accept null, so a half-filled record breaks as soon as it goes into a set or map, gets compared, or is checked by the persistence layer. The optional fields already tolerate null. The key fields should too: comparing or hashing a record must never throw, and two records whose key fields are both null should count as equal. The related station and route key and info classes need the same fix.

Today equals in TbTransStationUptInfo handles two groups of fields differently. Seven fields make up the key: sTransSysNo, sLocId, sBusRouteDoman, sStationCode, sIoStatus, sUptDate and sUptTime. For each, it calls toString() on its own field and on the other object's field, then compares the two strings. The remaining fields (sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime and so on) use a ternary. If this side is non-null, it is compared against String.valueOf of the other side. Otherwise the other side must also be null. hashCode follows the same split: the key fields call hashCode() directly, and the optional fields fall back to 0. So a null key field on either object throws NullPointerException in equals, and a null on this object throws in hashCode.

The code assumes the key fields can never be null. Nothing enforces that. Sibling classes carry comments saying the "" defaults and toEmpty keep key fields non-null, but the setters and constructors take null. Those comments are in TbTransStationPK and TbTransRouteUptPK. Any path that sets a null key field, such as a query result or a partly built form object, makes the record unusable in a hash collection or in an equality check.

For equals I want one expression that never throws and treats two nulls as equal. String.valueOf(field).equals(String.valueOf(other.field)) does both and keeps the existing rule that fields are compared through their string form. I could instead copy the ternary already used for the optional fields. That works, but writing it seven more times adds noise. The ternary also checks one side more carefully than the other. A null on this side is only equal to a null on the other side. A non-null value is compared with String.valueOf of the other side, so the text "null" on this side would match a null on the other. For hashCode I will use the same ternary the optional fields already use, so the whole method reads the same way and a null contributes 0.

One edge case comes from comparing through String.valueOf. A null key field and a key field holding the literal text "null" become the same string, so equals treats them as equal. Their hash codes differ, though: 0 for the null and "null".hashCode() for the text. That breaks the equals/hashCode contract for that pair, and I want to flag it rather than leave it unnoticed. For ordinary null-versus-null and value-versus-value cases, hashing stays consistent with equals. Probably every key field is a String, so comparing toString output matches comparing hashCode. I still need to check the field types to be sure.

This same pattern appears in several parallel classes. TbTransStationUptPK compares the same seven fields, TbTransStationPK compares five, and TbTransRouteUptPK and TbTransRouteUptInfo compare the five route fields. Each needs the identical rewrite, or equality for an info record and its key will behave differently depending on which class is involved. Where comments say null fields throw, they must be reworded, because they would become false. Other similar classes in the project probably follow the same template and still need a look.

A test should cover these cases:
- Two records with all fields null are equal and have the same hashCode, without throwing.
- A record with one null key field is not equal to an otherwise identical record with a value in that field, in both directions.
- A null-field record can go into a HashSet, and a second equal record can be found in it.
- Equality and hash codes for fully populated records match what they were before.
- The "null"-text edge case is recorded explicitly so its current behaviour is visible.